The settings screen, like the other Compose screens, refers to the base modifier through the unclear name `g_2.a_5` and imports `c1.a_5` and `c1.g_2` for it. This makes the UI code hard to read. It should use the standard Compose `Modifier`, consistently across the project.

In SettingContent, the base modifier comes from `g_2.a_5`. That value is stored as `companion` and fed into the gradient background chain. The imports of `c1.a_5` and `c1.g_2` exist only to support that name. The same pattern shows up in SettingBody, the composable singletons, and the main screen functions, where `g_2?` is even used as a parameter type. I'm replacing it with `androidx.compose.ui.Modifier` in every file at once so that types and call sites stay consistent. If `MainScreen`'s parameter type changed while a caller still passed a `g_2`, the build would probably break.

Here I'll drop both imports, import `Modifier`, and assign `Modifier` to `companion`. I'm leaving `c1.f_2` and the rest of the modifier chain alone, because it is a separate thing. Before removing the imports, I still need to check that nothing else in the file uses `a_5` or `g_2`. This is a rename with no intended change in behaviour, so the test is simply that the project compiles and the settings screen renders as it did before.